Each REST API service test builds its Spring program itself by listing AppConfig and MvcConfig. Each also draws unique names from the REST-specific row helper. Setup should come from one shared place, so every test uses the same program and naming and changes happen once.

Today each of these test classes, ProjectRestApiAppServiceTest among them, has a @BeforeClass that calls ProgramTestContext.shared(AppConfig.class, MvcConfig.class). Each one names the config classes itself. They take unique names from RestApiRows.unique. Repeating the config list in every class means any change to the program's configuration has to be made in every file, and one test could quietly drift. Name generation is not specific to REST rows, so it belongs beside the program setup, where other test suites can use it too.

I'm putting both in one helper, LibraryTestRows, with program() and unique(prefix), in the backgrounder package. The REST tests then drop their AppConfig and MvcConfig imports. The site, user, project and sign-in helpers stay on RestApiRows, because they are REST-specific. LibraryTestRows.program() should probably still go through ProgramTestContext.shared so the context stays cached across classes. The ProgramTestContext import may now be unused and needs a look. Every REST test class switches over together. Then unique() is checked by the existing assertions: a project found by name on its own site, not on another site, and no project under another name.